The option dialog's combo boxes and window are wired to listener classes whose names say little about what each one does, and the window listener shares the name OptionWindowListener with an unrelated one in the reader settings dialog. As part of a project-wide cleanup of listener naming, the handlers here should get clear, unique names, with no change to how the dialog behaves.

Right now the dialog's constructor fills every combo first and only then registers four handlers: an item listener on writeAreaCombo that also receives pwdTypeCombo and pcEpcCombo, a window listener that receives those same two overlapping combos, and one item listener each on pcEpcCombo and pwdTypeCombo. The trouble is the names. OptionWindowListener is also used for the reader settings dialog's much larger window listener, and names like WriteAreaItemListener or PcEpcItemListener do not say what role each handler plays. I am renaming the four classes to match the naming being applied across the other dialogs, rather than turning them into anonymous inner classes, because the rest of the project keeps handlers as separate classes and constructors that take many widgets read better that way.

Constructor arguments and their order stay exactly as they are, and registration still comes after the combos are filled, so the first addItem selection events still go unseen. The comment beside pcEpcCombo's bounds names the two classes that receive both combos, so it has to use the new names too. The renamed class files themselves live elsewhere, and I still need to check that nothing else refers to the old names. A test should confirm that everything compiles and that opening the dialog and changing each combo behaves as it did before.